The binding classes register their view IDs as hardcoded numeric resource values. Those numbers silently go stale whenever resources are added, removed or reordered, and the views then fail to bind. The ID mapping should follow the current resources and stay readable.

In ActZhuboListBindingImpl, the static block fills sViewsWithIds with literal integers such as 2131231208 and 2131231198, mapped to slots 1 through 5, with slot 0 kept for the root. These literals are only correct for one particular compile of the resource table. When aapt assigns new values, the keys no longer match the IDs in the inflated layout, and the lookups fail. The same numbers repeat across the other binding impls, for example 2131231208 and 2131231070, so every one of them carries the same risk.

I will replace each literal with the matching R.id field: recycler_view, progressBar, ll_no_data, iv_no_data and tv_tips. That requires importing com.zalvitro.shipinzhuanwenzidashi.R. The slot numbers stay exactly as they are, so the constructor casts still line up. The sibling binding impls get the same treatment. A test should inflate the layout and check that each bound field is non-null and has the expected type.